The adapters that load cover and icon images all call a shared Glide helper whose class and methods have opaque one- or two-letter names (sq.d, sq.f, sq.l, sq.n, sq.o). Call sites do not say what they do, such as loading a rounded drawable, a rounded image or a GIF. That makes adapter code hard to read and review. I want the helper and its methods to have descriptive names, with identical loading behaviour at every call site.

Every adapter that shows covers goes through `sq` in `com.tradplus.ads`. In this adapter, `sq.d` loads a drawable resource id with a corner radius. Time effects use it with `Integer.parseInt(info.getCover())`, and the holder uses it for `ic_fail_again`. `sq.l` runs when the cover ends with "gif" in any letter case, and `sq.f` handles other cover strings with radius 5. Other adapters also use `sq.n` and `sq.o`, which take no radius: one for a resource id, one for a cover URL. Reading the call sites, the roles map to `loadRoundedResource`, `loadRoundedImage` and `loadGif`, plus `loadResourceDefault` and `loadImageDefault` for the two without a radius. I'll rename the class itself to `GlideImageLoader` rather than add wrappers around `sq`. Wrappers would leave two names for the same thing and keep the opaque one alive.

This is purely a rename. Arguments, radii, the gif checks and the time-effect `parseInt` path stay exactly as they are, so nothing about which loader a cover reaches should change. The class and methods have to be renamed at the definition and at every caller in one go, or the build breaks. That covers this adapter plus AnimDataAdapter, CoverTemplateAdapter, TransitionAdapter, SubtitleTemplateAdapter, CategoryAdapter and any others still importing `sq`. A project-wide search for the old import should confirm none remain. The compiler is the main check. A test could assert that a gif cover goes to `loadGif` and a time-effect cover goes to `loadRoundedResource`.